In SimpleImageView's fit calculation, the locals `widthRatio` and `heightRatio` do not hold ratios. They hold the image's width and height after scaling to fit. The misleading names make the centering math hard to follow and easy to get wrong when it is later edited. The names should describe the values they hold, and behaviour must not change.

The fit logic computes `ratio` as the smaller of `paddedWidth / diw` and `paddedHeight / dih`, caps it at 4.0f, and stores it as `minScale`. It then multiplies `diw` and `dih` by that ratio. The two products are the drawable's displayed width and height in pixels, but they are called `widthRatio` and `heightRatio`, which sounds like another scale factor next to `ratio`. They feed `leftOffset` and `topOffset`, which centre the image inside the padded area. Those offsets then set the X and Y ranges on `transformData`.

I'll rename the two locals to `fittedWidth` and `fittedHeight`. That says they are pixel sizes after fitting and keeps them distinct from `ratio`. Only the names change, so the arithmetic, the offsets and the `setRangeX`/`setRangeY` calls all stay the same. Both variables are locals, so nothing outside this method is affected. No new test is needed, though existing centering behaviour should still pass unchanged.